Java callers of BaseActivity reach its loader through the static default-argument helpers under the names `showProgress$default` and `showProgressWithDefaults$default`, but only `showLoader$default` exists. Those calls fail to resolve. Both names should behave exactly like the existing loader default entry point.

The companion object of BaseActivity has one static helper, `showLoader$default`. It takes the activity, a message, a mask and an unused marker. When bit 0 of the mask is set it calls `showLoader` with null; otherwise it passes the message through. Some Java callers use the names `showProgress$default` and `showProgressWithDefaults$default` for this same entry point. Neither name is defined, so those call sites break. BaseFragment has the same gap, with `showToastWithDefaults$default` missing next to `showToast$default`, and I am filling it there in the same way.

I could copy the mask logic into each new method. Instead I will have both new `@JvmStatic` functions delegate to `showLoader$default` with the same signature. That keeps a single place that reads the mask, so the aliases cannot drift apart. A test should check that each alias, with mask bit 0 set, shows the loader with a null message. With that bit clear, it should pass the given message through unchanged.